The shared static fields in MainActivity carry misleading names. The field holding the current app selection is called placeholderText. The flag that unlocks the store links is called falseValue. The flag that gates the refresh prompt is called defaultFlag. Anyone reading the selection and refresh code has to work out from context what each one means. These fields should have names that say what they hold, with no change in behaviour.

In this long-click listener, MainActivity.placeholderText is the selection: a string of "(pkg)" tokens. A long press toggles the item's token in or out, and a package that is no longer installed is dropped from the list. An empty string finishes selectionMode. Otherwise the activeMode title is set to the count, taken by turning ")" into "," and splitting, over progressMax. None of that logic is wrong. The only trouble is that the name suggests UI placeholder text. The doc comment on the field already calls it the selection, so I'll rename it to `selection`. While I'm at it I'll rename falseValue to linksAllowed and defaultFlag to refreshPromptAllowed, because their doc comments describe exactly that. I'm choosing a straight rename over wrapping the string in a helper or a Set. That keeps the behaviour identical, including the "(a)(b)" counting trick, which depends on Java dropping trailing empty strings.

Every reader and writer of these fields has to move together, or the build breaks. That covers this listener; AppListAdapter's bind and click paths; PackageChangeReceiver; RecreateClickListener; and RewardGrantListener. It also covers the test base class that resets the statics before each test, plus SelectionTest and DetailsTest, which assert on them. I'll search the project for any remaining uses of the old names. No new tests are needed. The existing ones already check that deselecting the last item clears the selection to "", that the title reads "1/4", that the reward sets linksAllowed, and that the refresh prompt flag is restored. They should pass unchanged apart from the names.